The Volley request class that returns a response body as an InputStream is named just `k`. That name tells a reader nothing about what the class does, and it is used across many loaders and request subclasses. It should get a descriptive name, with every caller updated so the app still builds and behaves the same.

UserInfoLoader.requestUserInfo builds a `k` from the url, a UserInfoSuccessListener and a UserInfoErrorListener, then adds it to the queue through BaseApplication. The same class from com.android.volley.toolbox is used the same way in DiscoveryLoader, TopicLoader, AccountService, HomeTopicRequest, PostHelper and elsewhere. LoginRequest, QqLoginRequest and RegisterRequest subclass it. Its purpose can be guessed from the `Request<InputStream>` type in DiscoveryLoader. I'll rename it InputStreamRequest and keep it in the same package.

This is a rename only. Constructor overloads and listener wiring do not change: the url-only form here, a method-plus-url form in PrencyRemindActivity, and an int method form in PostHelper. I can't just add a subclass alias, because the old name would keep spreading. Every import, fully qualified use and `extends` clause has to move together, or compilation breaks. Afterwards I'll search the project for any remaining `toolbox.k` references. A full build plus the existing request paths, like login and topic loading, should confirm that behaviour is unchanged.